Saving a user through the factory's save method can fail or run its SQL when it shouldn't, because a trailing execution runs whatever the statement buffer holds, even when nothing was built. Also, the short username/password login overload should default its final flag to false, not true.

In save, the local sql buffer starts as null. After the insert/update and validation section, a final cursor.doSQL(sql.toString()) runs before departments are set. On any path that never assigns sql, this throws a NullPointerException. On paths that build the statement and probably execute it inside their own branch, it runs the statement a second time. I'll initialise sql to an empty StringBuffer so code that appends to it or logs it never sees null, and drop the trailing doSQL. Each branch that needs a statement should run its own; I still need to confirm every branch does. Separately, the four-argument loadUserByUsernamePassword passes true as the last argument to the full overload. It should pass false to match the default callers expect.

A test should save both a new and an existing SecUser and check that exactly one row is written or updated and no exception is thrown. A second test should check that the short login overload behaves like the full one called with false.